The settings notification preferences screen still registers its launcher under the old `NavigationDestination.Settings.NotificationPreferences` key. The rest of settings is moving to `NavigationDestination.ScreenAction` destinations. This screen should be reachable through `NavigationDestination.ScreenAction.NotificationPreferences` so that callers use one consistent destination hierarchy.

Right now `NotificationPreferencesActivity` has a companion `Navigator` that implements `NavigationLauncher<NavigationDestination.Settings.NotificationPreferences>`. Its `navigate` takes that key type and builds an Intent for this activity. The navigation destinations are being regrouped. Terms and conditions, the AFFM webview, the CareAway blocker and retry action, text preferences and contact info are all moving from `Settings` or bare `ScreenAction` names to `NavigationDestination.ScreenAction` entries. If this launcher stays bound to the old `Settings` type, it probably no longer matches whatever key callers dispatch once `Settings.NotificationPreferences` goes away.

The fix is to retype the launcher generic and the `key` parameter to `NavigationDestination.ScreenAction.NotificationPreferences` and leave the Intent building alone. The doc comment says the extra keys written in `navigate`, including `categoryTitle`, must match what `onCreate` reads. Because of that, I only want to touch the type and not the extras. The destination definition and every call site that sends the old key need a look, as does the registry that maps keys to launchers. A test should check that navigating with the new key starts this activity with the same extras as before.